The generated Realm proxy for Credential, and its sibling proxies, reaches into ProxyState through short, unclear members such as e.e, e.c, e.b, e.f, e.g, e.c() and e.a(). The same file already uses ProxyState's named accessors elsewhere, such as getRow$realm() in the link code and realm.getPath() in equals, so its style is mixed and hard to review. The company copy calls also go through an unclear helper. The proxies should use ProxyState's named API and the company proxy's named copy method throughout, with no change in behaviour.

Today the accessors in this proxy read and write ProxyState fields directly. A getter runs e.e.b() as the Realm validity check and then reads the row through e.c. Setters branch on e.b as the under-construction flag, read e.f as the accept-default-value flag, and look up field names in e.g as the exclude list. The constructor calls e.c() to mark construction finished. setCompany calls e.a(value) to check a linked object. The context injection assigns the four fields one by one. None of these names says what it means. The inline comments have to spell it out, for example "when e.b is false any call throws", and even then a reader has to guess which letter is which.

The file is already halfway to something clearer. The link branch reads the target through realmGet$proxyState().getRow$realm(). equals compares realm.getPath() values. hashCode, though, builds realmName from e.e.u.c. I think that is meant to be the same path, but I can't be sure from the name alone. Switching hashCode to getRealm$realm().getPath() makes it use exactly the same source as equals, which is what the hashCode/equals contract wants.

I'll use the named members that ProxyState already exposes: getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), setConstructionFinished() and checkValidObject(). For the validity check I'll call checkIfValid() on the realm, and during injection I'll use the matching setters. I don't want to add local aliases or a new helper. The sibling u8_2 already pulls state.getRealm$realm() into locals in one setter, but doing a straight substitution everywhere keeps each method's control flow identical and easy to compare. The company copy paths call k3_2.fc with a k3_2.a_2 cast. Those become CompanyRealmProxy.copyOrUpdate with a CompanyRealmProxy.CompanyColumnInfo cast, and the update flag stays as it is: fixed to true in the update branch, and the caller's flag in the nested copy. I still need to confirm that this class and its signature exist and match. The call getRealm$realm().e(...) that builds the linked object keeps its unclear method name. I'm only renaming the access to the realm there, not that method.

The edge cases stay the same, and I'll check each one. setPostId still does nothing while the object is under construction. Otherwise it checks validity and throws a RealmException saying the primary key 'postId' cannot be changed. setSubMessage still returns early when default values aren't accepted, and it still rejects null with an IllegalArgumentException on both paths. setCompany still returns early for a field named in the exclude set, still copies an unmanaged value with copyToRealm, and still nullifies the link for null. getCompany still returns null for a null link. The comments that mention the old letters get rewritten to name the accessors, so they stay accurate.

The same mechanical rewrite has to happen in every proxy that touches ProxyState this way, including u8_2, a7_2 and o4_2. Otherwise the style stays mixed across the module. In o4_2 one line already calls checkIfValid() on the raw field, and that needs the same getter. I'll also grep the rest of the proxies for any leftover single-letter access to ProxyState.

Tests should pin the behaviour that must not move. Setting postId on a managed object throws with that message. Setting subMessage to null throws on a managed object and also while under construction. A company link reads back null after setting null and reads back the linked object after setting one. copyOrUpdate on a Credential with an unmanaged company still persists the company. Two proxies for the same row compare equal and have equal hash codes.